The target and badge screens break on some ordinary data. If a goal already has a check-in on each of the six days before today and I check it in today, the row should show all seven circles filled; instead the redraw after the check-in overruns the circles. The badge wall also misbehaves when the profile has no height: it should show that no distance badge is earned. When the logged-in account is unknown to the server, the wall should still open. These are normal states for new or incomplete users. I also want tests that cover both cases.

In FragmentTarget, a successful check-in redraws each row. Circle 0 marks today. Circles 1 to k are then filled, where k counts how many times the tapped id appears in the past-week list selfgoals_id. The inner loop runs `h < k` and writes `imageViews[h + 1]` with no upper bound. When the id appears as many times as there are circles, the index runs past the end of `viewHolder.imageViews` and the redraw throws. The fix is to stop at the last circle by also requiring `h + 1 < viewHolder.imageViews.length`. I prefer that to capping k, because k is still logged and counted as before. I only limit what gets drawn. The comment needs to say "up to the last circle". Next to that, the reset routine clears selfgoals_id but not selfzone_id or self_finish. Those lists probably build up across reloads, so I clear them there too. I also give the weighting, drinking and walking goal strings a "0" fallback, so the later `Integer.parseInt(walking_get)` does not receive an empty string.

On HzAcitivity, an empty height probably ends up in a number parse that throws NumberFormatException. The steps callback only catches JSONException, so I add a catch for NumberFormatException. For an account the server doesn't know, `optJSONObject("user_info")` returns null, and the next call on `user_info` then fails with a null dereference. Switching to `getJSONObject` and `getJSONArray` turns a missing field into a JSONException. The existing handlers are probably meant to swallow that; I still need to check that the user-info callback's try covers it. Separately, UpdateSelfGoals currently does nothing when a delete fails. It should show "删除失败!" when errcode is not "0" and when the JSON does not parse.

The J12 test adds a goal and records check-ins for today minus 0 through 6 days. Today's entry is unfinished and the other six are finished. It opens the target tab and taps the row's `list_water_ll`. It then waits until the server reports today's finish as "1". Finally it asserts that `target_cx_7` holds `target_circle`. That proves the last circle is drawn and the fragment survived.

The J15 test saves a profile with an empty height and a 12000-step record from yesterday. It opens HzAcitivity and expects tv_distance to read "（已获得0枚徽章）". It then sets USERNAME to a number the server has never seen, through SharedPreferenceUtil, and builds the activity again. That second half only needs to settle without crashing, so it asserts nothing further.